The order row's restart lambda still replays OrderActionButton through raw composer calls. It passes the captured changed flags with bit 0 forced, plus changed1. That ties it to an internal calling convention that no longer matches the current OrderActionButton. The row should redraw with its captured modifier, handler, position and order, using the same approach as the other map lambdas.

Today OrderRowLambda ignores the incoming flags. It calls OrderActionButton directly with the composer, updateChangedFlags(this.changed or 1) and changed1, so the recomposition bookkeeping is hand-written at the call site. The other restart lambdas in this package (ShowLambda, LabelLambda, OrderRowUpdater) are moving to composer.emit from app.layout and calling the composable with plain arguments. OrderSummaryContent now calls OrderActionButton(actionModifier, state, index, order), so the four-argument form is the one to match. I'll wrap OrderActionButton(modifier, handler, position, order) in composer.emit and drop the updateChangedFlags import.

The forced bit 0 goes away, and so does the use of this.changed and changed1 at this call. Instead of forcing recomposition through a flag, I rely on the emit path to redraw with the captured arguments. The captured changed fields may become unused here, and the constructor probably still deserves a look. A test should confirm that invoking the lambda draws the action button for the captured order and position, whatever changed value is passed.